The deposit funds screen has several small bugs that crash it or show wrong results. Choosing a country in the bank spinner can load the banks for a stale country instead of the one just picked. Input field titles without a proper link can crash the screen. A failed load of personal accounts leaves the user with no feedback. Payment methods without a bank country can crash the bank list. A Neteller password error writes its message into the account error field. A form without the credit checkbox crashes on submit. Each of these should be fixed so the screen behaves predictably.

In the country spinner's onItemSelected, I read the selected item into a local selectedCountry but then look up mapCountryBank with DepositFundsFragment.this.selectedCountry, which is the fragment field and not the value just chosen. Depending on when that field gets updated, the bank list lags one selection behind, or the lookup returns null and the ArrayList constructor throws. Using the local variable fixes both. I keep the local instead of syncing the field, because the handler already has the right value in hand.

For input field titles, the code adds 3 to the result of indexOf("/\">") before the bounds check. When the marker is missing, indexOf returns -1, startIndex becomes 2, and the check for startIndex >= 0 passes anyway. After that the substring can fail, and getSpans(...)[0] throws when the title has no URLSpan. So I check the raw index first, require endIndex to be at least startIndex + 3 so the substring is valid, and get the spans once and require at least one. Only then do I add the 3. Titles that fail these checks go to whatever the else path already does. I should look at that path to confirm it still renders the plain title sensibly.

When loading personal accounts, the response branch only handles success. On the other path, any progress dialog stays on screen with no message. I'll add an else branch that dismisses all dialogs through DialogUtils and shows a snackbar with the existing generic error string 2132017296. I'm reusing resources the file already uses rather than adding new ones. In the bank filtering loop, paymentMethodsModel2.getBankCountry().getName() is called before the null check, and that null check is on a different object, paymentMethodsModel. I'll add a null guard on paymentMethodsModel2.getBankCountry() ahead of the getName call and leave the existing check alone, since changing its meaning is outside this fix.

The Neteller validation makes neteller_password_err visible but sets the text on neteller_acc_err. The user ends up seeing an empty or stale password error, and the account error field gets text it shouldn't have. The text belongs on neteller_password_err. Separately, findViewWithTag("radioCredit") returns null when the form layout has no credit option, so isChecked() throws. A null check keeps creditSwitch at 0 in that case, which matches the unchecked behaviour.

Tests should cover the following. Selecting two countries in a row shows the second country's banks. Titles with no link, with a link marker but no anchor span, and with a well-formed link each behave correctly, and only the last one produces redirect text. A failed personal-accounts response dismisses dialogs and shows the snackbar. A payment method with a null bank country is skipped without crashing. An invalid Neteller password shows the message under the password field. Submitting without a credit checkbox in the layout doesn't crash and sends a credit switch of 0.